Tapping the splash ad, or following a configured jump link, opens the main screen and the ad page. The splash screen stays alive behind them, though. Its countdown can still fire a second jump, and returning from the ad page restarts the permission flow on a splash screen the user has already left. The splash should get out of the way once the user moves on.

When the user taps mSplashHolder while mImgShow is true, the code starts AppMainActivity and routes to bean.url with ACTIVITY_REQUEST_CODE. Nothing stops mTimer, and mCanJump stays as it was. The splash therefore stays in the back stack, and the countdown probably still triggers its own jump to the main screen. The configured-jump branch that calls UrlRouter with jumpBean.url also leaves the activity running. On top of that, onActivityResult calls getPermissions() for every result. The ad page is started for a result, so coming back from it re-enters the permission flow on a stale splash.

In the tap handler I cancel mTimer (with a null check), set mCanJump to false, and finish() after the jumps. The jump branch also gets finish(). I keep getPermissions() for results from the settings page, but guard it so it is skipped when requestCode equals ACTIVITY_REQUEST_CODE. Having called finish(), a result for ACTIVITY_REQUEST_CODE may not even arrive, but the guard costs nothing. Tests should check three things: a tap on the ad produces exactly one main-screen start, no later timer-driven jump happens, and a result with ACTIVITY_REQUEST_CODE does not call getPermissions().